In CompatHolder, the audio sink error path and the timed-cue insertion check rely on helper classes with opaque names: a dispatcher typed as androidx.appcompat.widget.a0_2 with an untyped field `n`, and an argument check called as com.bumptech.glide.d_2.d. These names say nothing about their purpose, and the handler has to be cast by hand. Maintainers want this code written against clearly named, properly typed audio event dispatcher and precondition helpers. Behaviour stays the same. This matters so the code can be read, reviewed and tested with confidence.

Today onAudioSinkError logs the error, then reads CodecAudioRenderer's eventDispatcher as an a0_2 and casts its field `n` to Handler. If that handler is non-null, it posts an EventTask carrying the dispatcher and the error. If the handler is null, the error is only logged. insertSorted guards against an unset start time by calling d_2.d on eventStartUs != -9223372036854775807L, which is clearly an argument check, but nothing in its name says so. I want the dispatcher typed as AudioRendererEventListener.EventDispatcher with a real `handler` field, so the cast goes away, and the guard written as Checks.checkArgument.

The null-handler branch has to keep its meaning: log, but drop the dispatch. The existing comment already documents that. The other changes need to follow: the renderer's eventDispatcher field type, EventTask's constructor, and any other users of a0_2 or d_2 probably need a look. The media test builds CodecAudioRenderer directly, so it has to construct an EventDispatcher with a null handler and with a main-looper handler. It should pin down that nothing is delivered until the looper idles, and that afterwards exactly one error arrives, from the handler-backed instance only. It would also be worth confirming that checkArgument throws the same exception type d_2.d did.